The video cell that shows an attachment's cover and duration is built on unreadable single-letter names. It subclasses a view-holder base called `c_2`, overrides a method `a`, applies a rounding transform `h`, and looks up views through a `ViewIds` holder. Nobody can tell what these do or maintain them safely. The cell should use the library's real view-holder base, bind method and rounded-corner transformation, and take its view IDs from the app's `R`. What it shows on screen must not change.

Today `VideoCell` extends `c_2<AttachmentVideo>` and does its binding in an override named `a`. When `data.pass == false` it loads `AppUrlConfig.badVideoImgLarge`. In every other case it loads `data.cover_url` with a 0.3 thumbnail. Both paths apply `CenterCrop` plus `h(2f)`, turn off animation, and load into the view found by `ViewIds.frameIcon`. The duration text is set from `data.duration.toDouble().formatMsFromSeconds()` into `ViewIds.tvVideoDuration`. None of these names say what they are. That makes the cell hard to read. It also ties the cell to a `ViewIds` holder that sibling holders are dropping in favour of `R`.

I'm making the same swap the neighbouring holders get. `c_2` becomes `MoreViewHolder`, `a` becomes `bindData`, `h` becomes `RoundTransformation`, and `ViewIds.*` becomes `R.id.*`. The signature keeps the same `(data, payloads)` shape, so the override still applies. I'm keeping the direct `containerView.findViewById` calls rather than adding view binding, so the change stays a pure rename. The logic stays exactly as it is. Only `false` triggers the placeholder, so a null `pass` still loads the cover. Both branches keep the 2f radius.

The names `frameIcon` and `tvVideoDuration` still need a check against the `R.id` entries used by this cell's layout. The `ResIds.ViewIds` import goes once nothing here refers to it. Whether other code still uses it needs a look before it is deleted. A test should confirm three things: a `false` pass shows the placeholder, and a `null` or `true` pass shows the cover. It should also check that a duration in seconds renders through `formatMsFromSeconds`, and that the cell binds through the adapter's `bindData` dispatch.